Several places in the client pass bare numeric literals where the Android framework or our own classes define named values. Examples are the hint dialog's transparent WebView background, the SharedPreferences mode, and the swipe directions. Readers have to decode these numbers from comments. Replace them with the named values so intent is obvious and comments don't have to carry it.

In HintDialogFragment, the WebView that shows the hint HTML calls setBackgroundColor(0x00000000). A trailing comment explains that this means transparent, and the comment above it talks about "zero alpha". The value is correct, but the literal needs that explanation. android.graphics.Color already provides TRANSPARENT, which is the same zero-alpha value. I'll import Color and use Color.TRANSPARENT, then reword the comment so it describes the intent rather than the bit pattern. Behaviour doesn't change. The dialog theme still shows through behind the loaded HTML.

The same pattern appears elsewhere, so I'll fix those places in the same pass. AnswerDialogFragment has the identical background call. PuzzlePage passes 0 as the preferences mode and switches on 4 and 3 for swipes. Those become MODE_PRIVATE and SimpleGestureFilter.SWIPE_RIGHT / SWIPE_LEFT. Before I switch the case labels, I need to check that those constants hold 4 and 3. Nothing here needs a new test. A quick manual look at the hint dialog should confirm its background still looks unchanged.